The splash step, which asks the server who is signed in and then opens the right screen, is currently its own small router inside the main navigation code. It sits beside the other connect screens instead of with them. Two places now decide where a session goes, and they can drift apart. I want the splash destination to be served by the connect screens' own session screen. Every outcome should still work: signed in, a pending second step, signed out before and after onboarding, and offline. Back navigation from the opened screen must still not return to splash.

Today destination index 4 in NavDestinationContent renders SessionRouter, which is defined next to MainNavHost. On each change of an `attempt` counter it clears the error and calls `container.pageSyncer.fetchAuthStatus()`. On ApiSuccess it navigates to `routeOf(state)`. When that is null, it goes to "login" if `settingsStore.onboarded` is set, and to "onboarding" if not. On ApiException it goes "home" when the `was_signed_in` preference is true. Otherwise it shows `ApiCalls.userMessage(result)`. On HttpError it shows the result's message. While it waits it shows a CircularProgressIndicator, and after an error it shows the message in the error colour with a "Try again" button that bumps the counter. The NavDestinationContent caller passes each route to `navController.open(route, "splash")`.

The problem is ownership, not behaviour. The connect screens are meant to hold this decision, so keeping a second copy in the navigation file means two versions to keep in step. I will point index 4 at ReelsSchedulerScreen from `app.meta.connect` and delete SessionRouter. Its callback hands back a destination object, not a bare string, so the caller reads `route.route` and still goes through `open(..., "splash")`. That keeps the existing guard. `open` returns early when `graph.matchRouteComprehensive` finds no match. Otherwise it pops splash inclusively, so back from the opened screen never lands on splash again. I prefer this to keeping SessionRouter as a thin wrapper, which would leave the navigation file looking like it owns session logic when it would only forward calls.

The edge cases are the ones SessionRouter handled, and I still need to confirm ReelsSchedulerScreen covers each one. These are: the signed-in-before offline fallback to "home" driven by `was_signed_in`; the onboarded check that chooses between "login" and "onboarding"; the pending second steps that `routeOf` maps to two_factor or google_verify; and a retry path after an error. If any of these is missing there, it has to be added on that side before this swap, or offline users would be stuck on an error they used to skip. I also need to check that every route its destination objects carry is in the graph. An unknown one would be dropped silently by `open` and leave the user on the splash screen.

Once SessionRouter is gone, its imports have no users in this file. Those are Spacer, height, Button, CircularProgressIndicator, MaterialTheme, Text, mutableIntStateOf, Alignment, ApiCalls, `first`, ApiException, ApiSuccess and HttpError, and they should go. The other imports still have users in the file, so they stay. I will update the MainNavHost doc comment to say the splash destination is ReelsSchedulerScreen. I also need to check whether `routeOf` and the `AuthState` reference are still used here by the sign-in flow. If they are, they stay, and only what nothing uses goes. NavDestinationContent needs the new import.

A test should drive the splash destination with faked auth-status results and check where it lands. A signed-in state should reach "home". A second-step state should reach its route. A signed-out state should reach "onboarding" or "login" depending on the onboarded flag. A connection failure should reach "home" when `was_signed_in` is set, and otherwise show an error that can be retried. In each navigating case the back stack should no longer hold "splash".